The login screen's parameter for the invalid-session case is called `shouldShowLogin`, which implies the opposite of what it does: it triggers the invalid-login dialog. The nav helper's `onDismiss` callback actually feeds the "new user" click. Both names should say what they mean.

Today `renderLoginScreen` takes `shouldShowLogin`. Inside the `LaunchedEffect` keyed on `safetyScanState`, a true value sets `isShowInvalidDialog` and skips the location-permission branch entirely. So the flag really means "this session is invalid". The only caller, `addInvalidSessionScreen`, already reads the nav argument as `isInvalidSession` and then passes it under a different name. That mismatch makes the effect hard to read. The comment above the effect repeats the misleading name too. I'll rename the parameter to `isInvalidSession`, update the condition and the comment, and leave the behaviour as it is.

In the same caller, `onDismiss` is wired straight to `onNewToDBSClick`, so I'll rename it `onNewUserClick`. Callers that pass these by name, including any other `renderLoginScreen` call sites, probably need a look. A test should check that with `isInvalidSession` true the invalid dialog shows and location is never requested.